When the program stops while a delivery run is still active, nothing says so the next time delivery starts, and no trace is kept of where each run stood. On start, delivery should notice these runs, record them, report them, and let the next pass continue each from its stored step.

Today `startDeliveryDaemon` checks whether delivery may start. If it is refused, it prints the reason and returns. Otherwise it reads the interval from `COLTER_DELIVERY_INTERVAL_SECONDS` and starts the background thread. Nothing looks at runs left in an active state by a previous process. The orchestrator now gains `recoverInterrupted`, which claims the runner lease. It writes a recovery record for each active run this configuration owns and returns their ids. My part is to call it once, after the refusal check and before the thread starts, so recovery happens a single time per start and not on every pass. If the list is non-empty, I print the ids to stderr, matching how the refusal message is reported. An empty list stays silent.

The call returns nothing when the lease cannot be claimed, so the daemon still starts normally in that case. The KDoc has to say that recovery comes first. Any test of this belongs with the orchestrator. It should check that recovery is reported once, that the next pass continues from the stored step, and that a second call finds nothing.